The refresh path for the offer list still uses the old app record type and the old installer calls for storing the list count and persisting state. That API has been renamed, so this listener falls out of step and breaks the build. It should follow the new names and behave as before.

On a successful response, RefreshListListener calls AppInfoRequest.reset(), takes the page from result.getApps() as a list of AppInfo, and stores it with the replace flag set. It then records the page size as the count through ApkInstaller.setAppCount and persists with ApkInstaller.saveState. The app record type is now AppBean across the package. AppInfoRequest.updateAppList takes a List<AppBean>, and reset() already calls ApkInstaller.setLimit, so the old type and calls here no longer fit. AppListListener gets the same treatment.

I am only renaming, to AppBean, setLimit and refreshAllStates, rather than adding an adapter, so that the refresh and append paths stay parallel. The semantics stay: on refresh the count is the fetched page's size, not the server total. I still need to check that refreshAllStates persists state the way saveState did. A test should pin that, after a refresh, the stored list for the type holds only the new page, the limit equals its size, and waiting listeners are still notified.